Non-admin users on the mobile app currently see sale invoice records with no data-permission filtering, while the PC client applies the menu's data-permission condition. Mobile users should be limited to the same records they would see on PC, in both sale invoice queries.

The two query methods in OaSaleInvoiceServiceImpl set pcPermission to true and appPermission to false. A request counts as PC only when the "jsbos-origin" header equals "pc". Any other request takes the app branch. Because appPermission is false, the guard on the non-PC path never passes for those requests. Non-admin app users therefore get the QueryWrapper without any condition from authorizeService, and they see more rows than the same user on PC. The fix is to set appPermission to true in both methods so the existing app branch runs. I'm not rewriting the branches or dropping the flags, because the same pattern runs through the other OA service impls, and they are getting the same flip.

The header check calls equals on the result of getHeader. If a missing header makes getHeader return null, that call throws. I'm leaving that behaviour as it is and keeping the change to the flag only. A test should confirm two things. A non-admin request whose header is not "pc" gets the menu condition, or the organization fallback if there is one. Administrators on either client remain unfiltered.